In RefreshHeaderView, the onPulling and onReleasing methods give their third and fourth parameters the names i1 and headerHeight. These names are unclear, and headerHeight does not match what the caller actually passes in that position. Rename the parameters to describe the values they really receive, so readers aren't misled.

Right now the dispatcher calls onReleasing(percent, offset, height, maxDragHeight), and onPulling is probably called the same way in the other branch. The two methods, though, declare those last two parameters as i1 and headerHeight. So the value that holds the header height lands in a parameter called i1, and the max drag height lands in one called headerHeight. Anyone who later reaches for headerHeight inside these methods gets the drag limit instead. The bodies in view only forward offset to listener.onPull and listener.onRelease. I still need to check the rest of each method body for any use of i1 or headerHeight.

I'll rename the parameters to height and maxDragHeight so they match the caller's argument names and order. The signatures keep the same types and arity, so callers and any interface that declares these methods don't change. Since behavior stays the same, no new test is required. At most, a test could confirm that the listener still receives offset.